When saving a new storyboard (or creating a new version) is refused, for example because the title is missing, the new-storyboard panel gives the user no visible reason. The refusal message should appear beside the Save/Create button, the way the global settings page shows its messages, so the user knows what to fix.

Right now the page closes the details table and goes straight to the button area. It picks Create for a new version, which calls StoryboardNavBar.createNewVersion(), or Save otherwise, which calls Storyboard.saveInitial(). Nothing in the page reads the form's ajax message. So when the action refuses the save and re-renders the panel, the panel returns unchanged and the user cannot tell why. I will read form.getAjaxMessage() and write it into a div with id ajaxMessage, just inside the right-aligned button container and before either button. Both branches get it, and the id matches how the global settings present the same kind of message, so the existing styling and scripts probably apply.

I render the div only when the message is non-null and not blank after trimming, so a normal render has no empty box. I still need to check that the save action actually puts the missing-title text on the form for a refused save.

A test should cover three cases. A refused save with a blank title shows the message div. A normal render omits it. A whitespace-only message also omits it. It should do this for both the Save and Create variants.